When I type an answer, the on-screen keyboard covers the answer field. The screen is supposed to scroll down so the field stays visible above the keyboard, but nothing happens. I want the screen to scroll to its end when asked, and the input focus should stay where it is.

In Base001Activity, scrolldown() is public, but its body is empty. Any fragment that calls it to keep the answer field above the keyboard gets no effect. The activity's layout probably wraps the screen content in a ScrollView with id scroll01. The simplest fix is to look that view up and scrollTo its first child's height. That puts the bottom of the content in view.

I'm choosing scrollTo over fullScroll(View.FOCUS_DOWN). fullScroll can move focus to the last focusable view, and that would pull focus away from the EditText while the user is typing. scrollTo only changes the scroll offset. Scrolling to a y past the real maximum should be clamped by the ScrollView, so passing the child's full height is fine. I'm assuming scroll01 always has exactly one child, and a ScrollView holds at most one. I'll add a short doc comment saying the focus is left alone. A test could check that the scroll offset changes after scrolldown() and that input01 still has focus.